Playing an audio message from a URL sometimes fails without anyone being told. If the URL names no clip, the downloaded bytes have no file to be written to. If playback fails after the download, the page never hears about it. Downloaded audio should always be saved and played, and any playback failure should reach the listener as an error.

In the download thread, once at least 32 bytes come back, the code writes them to `file.getAbsolutePath()`. When the URL names no clip, `file` is null, so that call throws before anything is saved. I want such downloads saved under a fresh temp file from `FileUtils.createTempFile("amr")`. I prefer that to rejecting the URL, because the bytes are perfectly usable. Later the thread sets `ready`, `file` and `duration` on the owner and calls `play()`, but it throws away the boolean result. `play()` returns false when the file cannot be prepared, so a bad file ends silently.

I'll check that result and, on false, report `onError2` with code -4 and "Audio play error". For that error to reach the page, `AudioPlayListener` must keep the tag's token in `onStart`, and it must tolerate a missing pair when the page has already stopped the item. The recorder changes also matter here: `play()` becomes synchronized and `worker` becomes volatile, so the thread's null check of `worker` sees a concurrent release. Tests should cover two cases: a URL without a clip name that downloads and plays, and a corrupt download that raises error -4.